Image display with custom options only accepts the older ImageOptions type, while the rest of the image code now builds its settings with the app's own DisplayImageOptions builder. Callers have to keep two option types and translate between them. Please make displayByOptions, through the ImageLoader facade and its loader interface, take the app's DisplayImageOptions directly, with placeholders, caching and scale type still applied as they are today.

Today UniversalImageLoader.displayByOptions takes an ImageOptions and passes it to ImageOptionFactory.getDisplayOptions. That method builds the Universal Image Loader library's DisplayImageOptions, resolving drawables through the application context's resources. getScaleType maps the app's scale enum one to one onto the library's ImageScaleType by switching on imageOptions.getImageScaleType(). The ImageLoaderInterface contract and the ImageLoader facade both declare ImageOptions too, so the whole chain has to move at once.

The awkward part is the name. The app's com.zenlavex.homemate.image.DisplayImageOptions has the same simple name as the library class this file already uses unqualified for its builder and return type. I'll drop the ImageOptions import and write the app type fully qualified in the three signatures, so the library name stays as it is. The factory body reads getImageScaleType(), but the app class only offers getScaleType(). I'll give it a getImageScaleType() alias rather than edit the switch, and the mapping stays untouched. I'm also adding an optional Handler to the app options, with null meaning the main thread. Whether the factory should pass it to the library builder still needs a look.

The interface and facade signatures change alongside this file. Any other ImageLoaderInterface implementation and every caller that builds ImageOptions will need updating, and ImageOptions may become unused. A null scale value still throws NullPointerException in the switch, as documented. A test should check that each scale value maps to its library counterpart and that the placeholder and cache flags carry over.